The schedule and reminder composables point at the wrong things. The reminder section and the option button register restart blocks of types that don't match what they do. The two label chips build their indicator content from a generic selection lambda. The action sink is read from a string-pool codec slot instead of the action-sink composition local. `StatusLabel` takes a `Status`, but it actually labels a day of the week. I want every reference to resolve to the type that really plays that role, so the screen builds and recomposes correctly. Behaviour, group keys and change-flag handling must stay exactly as they are.

Reading the file, each composable follows the usual shape. It starts a restart group with a fixed key and folds the caller's `changed` bits into `dirty`. It either skips to the group end or emits its content, then hands a restart block to `endRestartGroup().updateScope` when a scope exists. The control flow and bit arithmetic look right. What is off is the set of classes the code reaches for. The reminder section registers a `ComposableRestartLambda`, and the option button registers something called `ShimmerArgs` that has nothing to do with shimmering. Both label chips pass a `SelectionLambda` as LabelBox's content slot. The action sink comes from `composer.consume(StringPoolCodec.CURRENT)`, which is almost certainly not the composition local that holds an `ActionSink`.

The root cause is that these references were bound to whatever type happened to have a compatible shape, not to the one meant for each role. That is also why `StatusLabel` is typed with `Status`. It only uses `status.ordinal()` for change detection and as the cache key for its formatted text, and what it really receives is a day of the week, so `java.time.DayOfWeek` is the honest parameter type. OrbScaffold's content slot expects a `Function2`. The value from `rememberCachedLambda` needs an explicit cast there, because it isn't inferred at that call.

I'd rather give each restart block and content lambda its own named class than keep a generic one and switch on an index. `ReminderSectionRestart` takes `(changed, 15, timeSection, state, maxFrequency, selectedDays)` and `OptionButtonRestart` takes `(title, selected, onPressed, resolvedModifier, changed, 14)`. `IndicatorContent(enabled, n)` keeps the small discriminator the two chips already pass, 7 for the status chip and 6 for the count chip, so one class still serves both. The action sink should come from `LocalActionSink.local` so the consumed value actually has the type it is cast to.

Several things have to stay identical. The restart block must still receive the caller's original `changed`, not `dirty`, as the existing comment says, and the default masks 15 and 14 must not move. The group keys passed to `startRestartGroup` and `rememberCachedLambda` (for example -1739956467, -2109289953, -1853386056, -6640576) must not change, or the slot table won't line up across recompositions. In `StatusLabel` the dirty computation still compares by ordinal. With `DayOfWeek` that means Monday through Sunday map to 0 through 6, and any cached text keyed by ordinal keeps working. The LabelBox flags `(dirty & 112) | 3072 | (dirty & 896)` also stay as they are.

Outside this file, callers of `StatusLabel` probably pass a `DayOfWeek` already, but I need to check each call site. Wherever the cached label text is computed per status, it has to format a day name rather than a status. The new restart and content classes must exist with constructor parameters in exactly the order used here. `LocalActionSink` has to be provided higher up the tree, or the consume will fall back to its default. The other files in this effort fix similar type mismatches, so I'll keep the naming consistent with them.

For tests, I'd compose the reminder section and check two things. First, forcing recomposition invokes the restart block with the original `changed` value and the same arguments. Second, the `StatusLabel` text is cached: it isn't reformatted when the same day is passed again, and it updates when a different day is passed. I'd also check that an action dispatched from the reminder section reaches the `ActionSink` provided through the composition local.